Callers of the message screen's shortcut menu adapter can only get a raw position when a row is tapped. They then have to look up the tapped shortcut entry themselves. Callers should receive the tapped shortcut bean together with its position, so click handling is simpler and less error-prone.

Today MessageMenuAdapter extends BaseQuickAdapter over MessageListBean.ShortCutBean. Its only click hook is the base adapter's listener type, BaseQuickAdapter.d, whose callback has an unclear name. That callback passes the adapter, the view and a position. Every caller must then call getData().get(position) and cast or index on its own. I want a small listener interface on the adapter whose onItemClick receives the ShortCutBean and the position. I also want an overload of setOnItemClickListener that wraps it.

I'd rather not subclass or add a separate field. The simplest route is to adapt the new interface to the base listener with a lambda that resolves getData().get(position) at click time. That way a later data refresh is picked up. The cast to BaseQuickAdapter.d only makes the chosen overload explicit; the lambda takes three arguments, so it could never match the two-argument overload. Call sites that currently use the base listener should probably be checked and moved over. A test should pin down that a tap at a given position delivers the matching bean from getData().